The drawer screen's view binding only exposes part of the layout. Views that the screen code needs, such as the menu, the swipe-refresh container with id swipe_refresh_layout, the lock overlay, and the brg_drawer_layout and brg_navigation_view containers, have no field on the binding. Callers must fall back to manual findViewById calls, which are untyped and easy to get wrong. The binding should expose these views as typed, non-null fields. If the inflated layout lacks one of them, binding should fail at once and name the missing id, not fail later at the point of use.

Today DrawerBinding has one constructor. It takes the DrawerLayout root, then drawerLayout, navigationView, couponButton, fabView, placeholderView, recyclerView, iconView, snowfallView, animationView, notAuthButtons, ordinarView and refreshLayout. In the lines I am working with, it stores root, iconView, snowfallView, animationView and refreshLayout. The bind path looks up each child by id inside a labelled block. Any null result breaks out to missingId, which turns the current id into a resource name for the error message. When every lookup succeeds, it casts rootView to DrawerLayout and calls the constructor. Nothing covers menu, swipe_refresh_layout, lock_view, brg_drawer_layout or brg_navigation_view, so screen code cannot reach those views through the binding.

I want to extend the binding the same way the existing views are handled. Each new view gets a public final @NonNull field, a matching constructor parameter, an assignment, and a lookup that follows the same "set id, findViewById, break missingId on null" pattern. I prefer this to letting callers look the views up lazily. It keeps one place where layout assumptions are checked, and a missing view then fails at bind time with its resource name. For types, I use the most specific class that callers actually need. swipe_refresh_layout becomes a SwipeRefreshLayout and brg_drawer_layout becomes a FrameLayout, which needs the android.widget.FrameLayout import. menu, lock_view and brg_navigation_view stay plain View, since nothing yet needs more than that. I append the new parameters after refreshLayout so existing argument positions do not move. That matters because of the documented trap: root and drawerLayout share a type, so a swap would still compile but change what getRoot returns.

The id-name overlap needs care. ordinar_view, coupon_button, not_auth_buttons and fab_view map to the names ordinarView, couponButton, notAuthButtons and fabView. Those names already exist as constructor parameters and as locals in the bind method, and refreshLayout sits next to the new swipeRefreshLayout. Before finishing, I still need to check how the new names relate to the existing ones. Otherwise the constructor parameters, the locals and the arguments in the final call may clash or silently refer to the wrong view.

The other edge cases are about failure behaviour. Every new lookup is mandatory, so a layout variant without, say, lock_view now fails to bind where it used to succeed. I need to confirm that every layout inflated into this binding really contains all of these ids. The order of the lookups also decides which id the error message names when several are missing. I add them after refreshLayout so existing failures still report the same id first.

This is part of a wider pass over the screen bindings. MainButtonsBinding gains fabView, lockView, ordinarView, couponButton and notAuthButtons. BottomNavBinding gains the btm* buttons with their text, image and dot views, plus the shared views. SwipeListBinding gains toolbarContainer, swipeRefreshLayout and paymentsRecyclerView. All follow the same field, constructor and lookup pattern. Any code that builds DrawerBinding directly, not through the bind or inflate path, will need the longer argument list, which probably means only the bind method.

A test should inflate the drawer layout, bind it, and assert three things. Each new field is non-null. Each field is the same instance that rootView.findViewById returns for its id. getRoot still returns the DrawerLayout root. A second test should bind a layout that lacks one of the new ids and check that the exception message names that id.